The registration step 3 view model fails to build against the current app. It imports the shared-preference helpers from a bare `helpers` package that the rest of the registration screens no longer use. It also parses the bank list and submit responses with an unclear `com.google.gson.d` type and its `b` method. The screen should compile and parse server responses through the standard Gson API, the same way its sibling view models are being aligned.

Today Step3ViewModel pulls getDraftUser, sharedPreferences, setDraftUser and setFromScreen from `helpers`. Both network callbacks, the bank dropdown fetch and the later submit, turn the JSON string into AppResponse with `d().b(AppResponse::class.java, response)`. The meaning of `d` and `b` is unclear. The argument order reads as class-then-string, which is the reverse of Gson's fromJson. The other registration and account view models are moving to `app.ui.helpers.*` and plain `Gson().fromJson(response, AppResponse::class.java)`, so this file has to follow or it will reference symbols that no longer resolve.

I repoint the four imports to `app.ui.helpers` and swap both parse calls to `Gson().fromJson` with the string first. I keep the `?: AppResponse()` fallback, which still matters because fromJson can return null for empty input. I consider a shared parser helper, but the other files inline Gson too, so I stay consistent and leave that for later. Nothing else in the callbacks changes: the isLoading toggles, getCustomDataAsArray(Bank::class) and the isSuccessHttpCode check stay as they are. A test should feed a bank-list JSON and an empty string to onSuccess. It should assert that bankAccountsLiveData is populated in the first case, that the empty case produces a default AppResponse without crashing, and that isLoading ends false in both.